The likes list shows wrong details after scrolling. Verification icons (Google, Facebook, phone, LinkedIn) appear on users who never verified those accounts. The connect button keeps the edit-style colour on rows where it should look normal, and the gender/age line can stay hidden when it has content. After a successful payment from a row, the connection update can hit a different user than the one just paid for. Marking a creator as connected also changes the shared list off the main thread while the UI reads it. Each row should show only its own user's state, and connection updates should land on the right user without racing the UI.

In onBindViewHolder the verification icons are only ever set to VISIBLE when the flag is true. Nothing sets them back. Because RecyclerView reuses holders, a row bound after a Google-verified user keeps that user's Google icon. The same happens for Facebook, phone and LinkedIn. The connect button has the same flaw. One branch sets backgroundTintList to R.color.edit_btn, and the else branch never restores it, so the edit tint leaks into ordinary "Message"/connect rows. The gender/age text gets its content filled in, but its visibility is probably hidden in some other path and never reset here. My fix is for every bind to write both states explicitly: GONE in the else branches for the four icons, and VISIBLE for genderAgeText before its text is built.

For the tint I need the layout's original value to restore. Hard-coding a colour would drift from the XML. So I capture itemBinding.likesConnectBtn.backgroundTintList once as defaultConnectTint when the MyViewHolder is constructed, before any bind has changed it, and reassign it in the non-edit branch. It is a val because it must not change after the first capture.

The payment success callback calls onConnectionChanged(adapter, connected) but never says which user the payment was for. That function probably relies on adapter.selectedUserId, which still holds whatever row was last selected. That may not be this like if the user tapped elsewhere before the dialog returned. Setting adapter.selectedUserId = like.userId inside the BooleanCallback, right before the call, ties the update to the row that opened the dialog. I set it in the callback rather than when the dialog opens so a later selection cannot overwrite it in between.

updateConnectionsOfUser currently runs its loop under withContext(Dispatchers.Default). That loop mutates mLikeList entries (connected = true) while binding on the main thread reads the same objects. The scan is a short linear pass, so moving it to Dispatchers.Main costs little and removes the race. updateBlockOfUser keeps its Default scan, and I'm updating the scope's doc comment to say only that function switches threads. I still need to check that the callback and any notify calls after the loop behave the same on Main.

Tests should bind a verified user and then an unverified one into the same holder, and assert each icon is GONE and the connect tint equals the captured default. They should also check that the payment callback updates the tapped user even when selectedUserId pointed elsewhere.